On the Sichuan home screen, the two-line notice area shows stale text after a refresh. When the new article list has only one entry, the first line updates but the second line keeps the old title. A lone notice should leave the second line empty.

Today `showArticleList` clears `noticeList` and refills it from the incoming list. With two or more entries it sets both `noticeTextOne` and `noticeTextTwo`. With exactly one entry it sets only `noticeTextOne`, so `noticeTextTwo` still shows whatever an earlier, longer list put there. That is the cause: that branch never touches the second view. With zero entries both texts are left alone on purpose, and I am keeping that behaviour.

The fix is to set `noticeTextTwo` to an empty string in the single-entry branch. I could hide the view instead, but then the two-entry path would have to make it visible again, and hiding changes layout. Clearing the text keeps the change small. It matches the sibling adapters, which now clear reused image and title views instead of leaving stale content. The null check on `noticeList` is odd, since it is already dereferenced, but it is harmless. I also need to update the comment. A test should run two entries, then one, and expect an empty second line. An empty list should keep the earlier texts.